The activity that creates a store authorization keeps the store's location in four fields named province6, city6, district6 and address4. The numeric suffixes mean nothing and make the class harder to read. They also suggest there are other variants of these values somewhere. Please give these fields plain names that match the intent extra keys and the meaning of the data. Behaviour must stay exactly the same: the values read from the incoming intent, passed to the address screen, and sent in the authorization application.

Right now the activity reads four extras from its launching intent, under the keys "province", "city", "district" and "address". It stores them in fields called province6, city6, district6 and address4. It uses those fields in two places. openAddressActivity forwards them as extras to AuthorizationAddressActivity under the same four keys, together with the authorization id. The apply flow passes them to StoreApi.applyAuthorization, both from applyAuthorizationInvoke when the shell checkbox is ticked and from the confirm dialog's click handler. Why the suffixes exist is unclear, and nothing in the class depends on them. They are just noise, and the fields clash with the extra keys they mirror.

The fix is to rename the fields to province, city, district and address so they read the same as the intent keys. A pure rename inside this class is the smallest change. I considered wrapping the four values in a small location object, or reading them from the intent whenever they are needed. Both would touch more code and change structure for no real benefit. The fields are package-private, not private. So before renaming I still need to check that no other class in the package reads them by their old names. I expect none does, but I should confirm. The renamed fields must not shadow anything. That needs a quick scan for locals or parameters named province, city, district or address in this class, such as in handlers or callbacks. A collision there could quietly bind to the wrong value.

Every site that uses the fields has to be updated together: the declarations, the intent reads, the extras for the address activity, and both applyAuthorization calls. The argument order passed to StoreApi.applyAuthorization must stay storeId, storeName, province, city, district, address, shellChecked, applyAuthorizationHandler. All four are Strings, so a swapped pair would still compile and would send wrong data.

There is no new behaviour to test. A check worth having is that launching the activity with the four extras, then opening the address screen, forwards identical values under the same keys. Applying with and without the shell checkbox should also pass those same values to applyAuthorization in the same order.